On the change-email confirmation screen, whenever the presenter asks the screen to show a message, the app crashes instead of displaying any text. Messages from the change-email confirmation flow should appear to the user as ordinary UI messages, like they do on other screens.

In ChangeEmailConfirmFragment, the override of message(string: String) from ChangeEmailConfirmView just calls message(string) again. That resolves to the same method, so it recurses unconditionally until the stack overflows. Any presenter path that reports something to the user, such as a confirmation result or an error, takes the screen down rather than telling the user anything.

The uiKit common package already provides navigateBack, which this fragment imports. It probably also exposes a showMessage extension for fragments that displays a string. Delegating to it keeps the fragment consistent with the rest of the UI and avoids hand-rolling a Toast or Snackbar here. I'll import com.elriro.uiKit.common.showMessage and have message() forward to it. I still need to check that showMessage accepts a plain String on a Fragment receiver. A test should pin down that calling message() on the view shows the text once and does not recurse.